On the all-categories screen, each top-level category such as 景点门票 shows only its sub-categories in its grid. A user who wants everything under that parent category has no entry to tap for it. Each grid should begin with a "全部" entry that opens the parent category as a whole. The existing sub-category entries, such as 温泉 and 主题乐园, should still follow it and still open their own lists.

Right now the grid under each row of AllCateListActivity is built only from the parent's children. The test for the first row expects two grid cells, with 主题乐园 at index 1. The hot-spring test taps cell 0 of the second row and expects 温泉. The fix is to put a "全部" cell at the head of every grid. I prefer this to making the row title tappable, because a grid cell is easier to find and matches how the sub-category choices already look. The category filter on the category list screen probably gains a matching leading entry too, since that list now holds three items and the sub-categories sit after index 0.

The main risk is an off-by-one error. Any click handler that turns a grid position into a child category has to account for the extra leading cell, or every tap will open the neighbouring category. So the test should check the cell count, that "全部" is at index 0, that 主题乐园 is at index 2, and that 温泉, now at index 1, still opens its own list. I still need to decide what a parent with no children shows, and to check the grid's layout with one more cell.